The invite/recommend person picker now hands back search suggestions rather than full person objects, but the presenter's add-person path still expects a full person, so the two no longer fit together. Adding a single selected person should keep working with the suggestion the view returns.

In the PERSON branch of the add handling, the presenter reads `_view.getSelectedPerson()` into a `Person` and then takes its `PersonId` from `getId()`. The view interface is becoming a `MultiPersonSelect` and already imports `PersonSuggest` from the new search model, so the selected person probably arrives as a `PersonSuggest` now. The `Person` typing no longer matches. The branch only needs the id, so I retype the local as `PersonSuggest` and import it. I don't look up or build a full `Person` first, which would cost an extra call for nothing. I still need to confirm that `PersonSuggest.getId()` returns a `PersonId` and not some other id type. The rest of the branch, including the existing handling of a missing id, I leave as it is.

The view interface also changes with this work. It gains `hide()`. `InviteOrRecommendI18nConstants` wrongly declares presenter-style handlers such as `handleAddClick`, `show` and `handleSubmit`; it keeps only its text getters, the headline, person-list item, members-of-entity menu item and submit button texts. Implementations of both interfaces will need a look. A test should pin down that choosing a suggested person adds exactly that suggestion's id to the selection.